The protobuf-lite message classes in this codebase are full of explicit casts that do nothing. In SearchSuggestionData$SearchSuggestion, every `buildPartial()` result is cast back to the field's message type, `newBuilder()` casts `toBuilder()`'s result to its own builder type, and the merge path wraps `newBuilderFrom(...).mergeFrom(...)` in a builder cast and then casts again to the message. These casts hide what the code actually does and make the generated-style classes harder to read and review. Please drop them so the expressions read directly. Behaviour must stay exactly the same, and the classes must still compile.

Today SearchSuggestionData$SearchSuggestion handles its two nested messages, categorySuggestion and merchantSuggestion, in two places. When parsing, it reads the submessage. If an earlier value exists, it merges through subBuilder, then assigns `subBuilder.buildPartial()` under a cast to the CategorySuggestion or MerchantSuggestion type. When merging another message in, it checks whether the current field is non-null and not the default instance. If so, it calls `newBuilderFrom(current).mergeFrom(otherSuggestion)`, casts that to the nested Builder type, calls buildPartial, and casts the result again. `newBuilder()` also casts `DEFAULT_INSTANCE.toBuilder()` to SearchSuggestion$Builder.

The casts add nothing only if these methods already return the precise types. The sibling classes changing alongside this one already assume so. MobProtos$GetMobTopCategoriesRequest, CmsData$NavigationAction and Transport$GetActiveMembershipResponse all assign `builder.buildPartial()` and `toBuilder()` straight to typed fields and returns. Transport$GetActiveMembershipResponse's plain `newBuilder()` already returned `DEFAULT_INSTANCE.toBuilder()` uncast. I still need to confirm two things for this class: that subBuilder is declared with the concrete Builder type, and that `newBuilderFrom` on CategorySuggestion and MerchantSuggestion returns their concrete builders. If either one returned a raw or generic type, dropping the cast would break compilation rather than change behaviour.

An alternative is to keep the cast on the message but drop only the inner builder cast. That gives half-clean code that still misleads the reader. Removing all of them matches what the other files now do. Reference casts never convert values, so the control flow stays identical. That includes the null-or-default check that keeps otherSuggestion's instance as is, and the bitField0 updates with 4 and 8. The only cost a cast carried was a possible ClassCastException, and that cannot happen when the static types already match.

The other generated message classes need the same cleanup, and several are changing together with this one. For testing, compiling is the main check. Beyond that, a round-trip test should pin the behaviour down. It should parse bytes that carry a category suggestion twice and confirm the fields merge. It should merge two SearchSuggestions that each have a non-default merchantSuggestion and confirm the combined fields. It should also check that `newBuilder()` returns a usable SearchSuggestion$Builder.